In a park's group chat, choosing a service from the chat's service bar and confirming it breaks, because that group has no demand attached. The user should get a brief "error" toast and the chat should stay open, with no request sent.

When a result comes back with RESULT_OK, the handler reads the "demand_id" extra from the intent. It turns that extra into a String and then into an int with Integer.valueOf. A park's group is opened without that extra. The value is then null, String.valueOf gives "null", and Integer.valueOf throws NumberFormatException. This happens before showLoading. So picking a service in a park group ends in a crash, where it should end in a refusal.

I'll read the extra into a local first. If it is null, I'll show an "error" toast and return. That skips showLoading and the demand request entirely. A null extra is how a park group shows that it has no demand. So I check for the missing extra itself, not for a parse failure. I leave the later Integer.MIN_VALUE handling and the request keying unchanged.

A test should open a park's group, pick a service from its bar, and confirm it in the dialog. It should then pass the results back and assert that the latest toast reads "error".